The home section list in this base fragment always shows items in a single vertical column, so sections that should appear side by side in a grid are stacked one per row. The list should follow the column count and per-item widths that the adapter's view holders define.

Right now the fragment finds the recycler view and gives it a plain LinearLayoutManager before it even builds the HomeSectionAdapter. That forces one item per row no matter what layout the view holders are meant to have. The adapter already exposes a spanSizeLookup and a viewHolderFactory with a spanCount, so the layout information exists, but the linear manager ignores it.

I will create the adapter first, then build a GridLayoutManager with the factory's spanCount and attach the adapter's spanSizeLookup, so each item takes whatever width the factory assigns. I prefer this to hard-coding a column count or adding switches in the fragment, because the factory stays the single place that decides layout. If an item spans the full count, it still looks like a linear row. One thing still needs a look: spanCount is read once at setup, so a change to it later probably does not reach the manager. A test should check that the layout manager is a grid with the factory's span count and that it uses the adapter's lookup.